PracticeRecordRepo's queryRecord and getPracticeRecords return the opaque type q_2 from package os. Callers cannot use ordinary RxJava operators or tooling on them. The methods should return RxJava Observable values, consistent with the other repositories and Retrofit API interfaces being updated alongside.

Today PracticeRecordRepo imports os.q_2 and declares both queryRecord and getPracticeRecords as returning q_2 of BaseEntity. Each method obtains the API via getApi(), which falls back to ServiceFactory creating ApiService2, and passes through the result of api.closeOrder or api.getPracticeRecord. What q_2 actually is remains unclear. The same type runs through the other repositories and interfaces such as CircleApi, ClassroomRepository, ProblemRepository, TaskRepository and UserApi, and those are moving to io.reactivex.Observable together. Since this repo only forwards whatever ApiService2 returns, I only swap the import and the two return types and keep the generic arguments and method bodies as they are.

Wrapping or adapting q_2 locally would add a conversion layer for no benefit, because the interface itself is being retyped. What still needs a look is whether ApiService2.closeOrder and getPracticeRecord are declared as Observable as well, and whether callers subscribe with RxJava 2 types. A compile of the module, along with a simple test that subscribes to getPracticeRecords against a mocked ApiService2 and receives the BaseEntity, would confirm the wiring.